The question screen carries small bits of noise that make it harder to read and maintain. There are casts that add nothing, such as casting the result of View.inflate to View, casting findViewById results to Button just to add them to a list, and casting a String array that is already a String[]. The flash animation copies its Button parameter into a second final local only to use it inside a Runnable. This is a cleanup pass to remove that clutter across the project. Behaviour must stay exactly as it is now: popups, hidden answers and the answer-flash animation.

The question activity has accumulated a few forms that compile and run fine but say more than they need to. In the audience-help and phone-help handlers, the result of View.inflate is cast to View even though inflate already returns a View. In the phone-help path, letras.toArray(new String[letras.size()]) is wrapped in a (String[]) cast, but the typed toArray overload already returns a String[]. In the fifty-fifty branch, each findViewById result is cast to Button before being passed to views.add. The same branch then looks the button up again as a TextView to read its text, and that part stays as it is.

The casts before views.add need one check. They only compile away cleanly if views is a collection of View, or of something findViewById's return type fits. If views were declared as List<Button>, dropping the cast would break the build. The declaration sits just above this switch, so I need to confirm its element type before I remove the casts. I expect it is a View list, since the buttons are probably handed to something generic such as an animation. If it turns out to be typed to Button, I will leave those four casts alone.

The other part concerns flashOn and flashOff. Both already declare their parameter as final Button btn, and each then copies it into final Button tempBtn just to reference it from the anonymous Runnable. Because btn is already final, the Runnable can capture it directly, so tempBtn is pure duplication. I can use btn for the background change and for the recursive flashOff/flashOn call. In flashOn, defaultDrawable is still read from btn.getBackground() before the yellow background is set, so the existing comment about saving the background stays true. The countAnimacao < 4 guard and the increments do not change.

I prefer plain removal here to anything larger, such as merging flashOn and flashOff into one toggling method. That would touch the animation logic, and the point of this pass is that nothing should behave differently. Only redundant casts and aliases go. The deprecated setBackgroundDrawable and getDrawable calls also stay for now. Replacing them depends on the API level and is a separate decision.

The same sweep applies to other classes. PopUp drops a View cast on findViewById and stops re-fetching txt_pergunta into a new local, reusing the textView it already holds. That is only equivalent if textView is that same view, which I need to confirm there. ConquistasActivity inlines a temporary split array. TestConnection drops two Looper calls whose results are ignored. Update removes a duplicated isCancelled() check. Conquistas drops a conditional cast around verificaConquista. SuperActivity replaces isOn == true with isOn.

Since no behaviour should change, a test mostly pins down the current behaviour. After the fifty-fifty help, two answer buttons should be hidden and their text marked through ocultaResposta. The flash sequence should still alternate yellow and the saved background on the same button, four times in total, and then stop. Both help popups should still inflate and show their custom font. A compile is the first real check, especially for the views list typing.